The news list screen in the dashboard module no longer builds against the current shared UI and paging code. It still uses the old way of obtaining its feature, the old paging adapter constructor and scroll callback, calls on the news state that are no longer functions, and an old way of styling tag chips. Sibling screens in the same module have the same breakage. The news screen should compile and behave exactly as before: same rows, the same detail sheet on tap, loading more on scroll, the same error and loader visibility, and the same tag chips.

Right now NewsListFragment gets its feature through a `feature<NewsListFeature>()` delegate. It builds its `PaginatorRecyclerAdapter` at field init from two loose delegates, `news { … }` and `verticalLoading()`, plus a `loadMore` lambda. In `renderState` it calls `isErrorVisible()`, `isEmptyLoading()`, `isTagsErrorVisible()` and `isTagsLoading()` as functions. It styles each tag chip by assigning `chipDrawable`. None of these fit the current APIs: the state exposes those flags as properties, and the adapter takes its delegates as one array with the scroll callback named `nextPageCallback`. CatalogTabFragment and DetailNewsBottomFragment need the same adapter change. The changes here are about APIs, not behaviour.

For the feature I will use Koin's `viewModel<NewsListFeature>()`, which the new ChangePassword and review screens already use, rather than keep a project-specific delegate. One thing to check is that the adapter is still built eagerly at field init while its lambdas touch `viewModelFeature`. The `viewModel` delegate is lazy, and the comment on the adapter says the lambdas read it only when a row is clicked or more items are needed, so resolving it then, after the fragment is attached, should be fine. The delegates go into the array in the same order, news first and loader second. I assume the adapter still picks a delegate by item type, so order probably only matters if two could match the same item. For the chip I will call `setChipDrawable(...)` with the same `ChipDrawable.createFromAttributes` arguments and the `ElretixTheme_Chips_Tag_News` style. The property assignment does not resolve. Why is unclear to me; probably the getter and setter do not pair up as a Kotlin property in the Material version in use.

The logic stays the same. The tag loader is shown only when tags are loading and the empty-list loader is not, so only one loader is ever visible. Only a change to checked sends `SelectTag`; unchecking a chip still sends nothing. `updatePagingList(state.news, state.isNewPageLoading)` is unchanged. I still need to make sure the Koin module declares `NewsListFeature` as a viewModel so the new delegate can resolve it, and to check that other users of the changed state properties and adapter constructor in this module are updated too.

A test should pin down several things. Reaching the bottom of the list sends `Msg.LoadMore` through the new callback. Tapping a news row opens the detail sheet. The error views and the empty-list loader follow the state flags. The tag loader is hidden whenever the empty-list loader shows. Chips come out styled, with `isChecked` matching `tag.isSelected`, and they send a select message only when checked.